The binding classes in the app (ItemNpReminderModuleBinding, ShimmerFeedBinding, FragmentAccessCodeBinding and others) don't compile. Their imports point at a package named `unnamed` for `DataBindingComponentHolder`, `NonNull` and `Nullable`, and those don't resolve against the AndroidX libraries the rest of each file already uses. The bindings should build against the standard AndroidX data-binding and annotation APIs. Their `bind` and `inflate` methods should keep taking the same arguments and behaving as before.

Right now each binding imports `DataBindingComponentHolder`, `NonNull` and `Nullable` from `unnamed`, which is an unclear package name. Every static `bind(View)` and `inflate(...)` overload passes `DataBindingComponentHolder.getDefaultComponent()` on to the overload that takes an explicit component. These same files already import `androidx.databinding.ViewDataBinding` and `androidx.recyclerview.widget.RecyclerView`, so the fix is to point the remaining references at AndroidX too. The annotations become `androidx.annotation.NonNull` and `Nullable`. The default component comes from `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the usual way to get it.

I could add a small `DataBindingComponentHolder` shim so the call sites stay as they are. That would only hide the mismatch, though, and every binding should use the same source. So I'm changing the calls directly, in every binding, not just this one. Other binding files need the same edit and get it as well. Method signatures, parameters and the deprecated overloads stay as they are. A few comments still mention `DataBindingComponentHolder` (FragmentAccountBinding and ShimmerAccountBinding have one each) and are now stale. To check the fix, the module should compile, and calling `bind` and `inflate` with no explicit component should produce the same binding as passing the default component by hand.